The in-app web page screen turns scripts on for every page it shows, and it exposes the showing activity to scripts under the name javatojs. That is wanted only for the app's own bundled pages, such as the register screen's user agreement. An address on the web, whether reached from a link or opened directly, plain or https, should load with scripts off. The app's own pages should keep working as before. The account tests should also cover opening the agreement from the register screen, because nothing checks that route today.

Today the web view setup in Tools always calls setJavaScriptEnabled(true) and registers the activity through addJavascriptInterface as javatojs. Its WebViewClient's shouldOverrideUrlLoading only calls view.loadUrl(url) and returns true. So a page the user navigates to keeps the script setting the first page had, and any page can reach the activity through the bridge. The bundled pages live under file:// and probably rely on javatojs, so I can't simply drop the interface or turn scripts off everywhere.

The rule I want is that scripts are on exactly when the URL starts with "file://". I apply it twice: once in the initial setup, based on the url that is passed in, and again inside shouldOverrideUrlLoading, before loadUrl, based on the target. Setting it per navigation covers both directions. A link out to the web turns scripts off, and a link back to a local page turns them on again. I'd rather test for the file scheme than blacklist "http://", because a blacklist would let https through, and that is the case the test must catch. Matching on a host list would need upkeep and doesn't fit how the asset pages are loaded. The bridge registration itself stays as it is.

In AccountJobsTest I add a test that follows the real route. It opens the menu, taps the top button on LoginActivity, then taps reg_agree_txt on RegisterAct. From there it launches BaseWebView and checks that the last loaded URL is file:///android_asset/agreement.html with scripts enabled. It then drives the shadow's WebViewClient with a shouldOverrideUrlLoading call to an http address and asserts that the load happened with scripts disabled. Finally it launches BaseWebView directly with an https "url" extra and checks that scripts are off from the start. This needs imports for WebView and BaseWebView, and the class comment should now mention the agreement page.